In LoginActivity, the callback that runs when the user confirms the preference picker is named requestAccountFragment. It actually checks that at least one preference was picked and then saves them. Rename it to describe that save step, with no change in behaviour, so readers aren't misled.

When task 1 returns, the preference JSON is stored under sp_content_pref. PreferenceDialogs.createPreferenceDialog is then opened with a lambda that calls requestAccountFragment. That method first checks PreferenceDialogs.hasItems() and shows the "Pilih Salah Satu" toast if nothing is picked. It probably then goes on to save the edited list, and a task 2 response follows. Nothing in it requests an account fragment, so the name points readers the wrong way. savePreferences describes what it does.

This is a pure rename of a private method. The only caller I need to update is the lambda passed to createPreferenceDialog, and I should search the class for any other references. The signature stays the same (it still takes a View), so the dialog wiring is untouched. This goes alongside similar clean-up of misleading names elsewhere, such as firstVisible becoming totalItemCount in the adapters. No behaviour changes, so a test only needs to confirm that confirming the dialog with no items still shows the toast and doesn't save.